The dial pad's delete-with-cursor-at-start behaviour is checked by its own test, which repeats the whole setup of opening the menu and the pad just to type one digit. That duplicates the main dial pad test and slows the suite. The check should live inside the existing dial pad walkthrough, still proving that delete with nothing before the cursor leaves the number unchanged.

Right now dialPadDeleteWithTheCursorAtTheStartKeepsTheNumber clicks the menu, opens the call pad, reads the latest popup window, types btn1, moves the selection to 0, presses btn_del and expects "1". The main dial pad test already opens the same popup, types digits, presses btn_pound and btn_del, and asserts "10" before pressing btn_call. So the standalone test repeats the setup only to reach a state the main test already has. I'll fold the check in right after the "10" assertion: set the selection on phoneNumber to 0, click btn_del, and assert the text is still "10". Then I'll delete the separate test.

Placing it before btn_call matters. The call intent is then built from a number that has just been through the no-op delete. So the existing checks on the call intent also show that nothing was lost. A two-digit number is a slightly stronger case than the old single "1", because a wrong delete at the start would visibly drop the leading "1". The Launch helper is being tidied at the same time: when the activity is finishing, it removes the covered controller and destroys it in one step. That is separate from this test, and it probably depends on destroy returning the controller.